HomEatsActivity carries dead code. It builds two Location objects from the last-sent and current coordinates that nothing ever reads. It also creates an ArrayList in the share-intent code that is never filled or used, and it keeps the imports these need. This clutters the class and triggers unused-variable warnings. Clean these up without changing how location updates or sharing behave.

In the location-sending method, the code reads the last and current latitude and longitude from PrefHelper. It then builds loc1 ("Start") and loc2 ("End") as android.location.Location objects. The comment that follows says a location is sent only when it differs from the last one sent, no call is in flight and a user is logged in. That check probably compares the raw doubles directly, so the two Location objects are leftovers, maybe from an earlier distance-based check. I still need to confirm that loc1 and loc2 are not read further down in the method before deleting them. In the share code, intentList is a new ArrayList that the loop over activityList probably never touches. I also need to confirm nothing adds to it or passes it on.

The fix is just to delete the dead locals and their imports: android.location.Location and java.util.ArrayList. java.util.List stays, since activityList still uses it. I am not adding a distance threshold using loc1.distanceTo(loc2), even though the objects hint at one. That would change when updates are sent, and this task is purely cleanup. The default "0","0" case, which sends nothing, stays as it is. There is no behaviour to test beyond the project compiling cleanly and existing location and share flows acting as before.